The list of available ticket outlets for a lottery code and issue is cached in memcached with no expiry. Once stored, it never refreshes, so later database changes to outlet availability are never seen. The cached value should expire after a short interval and then be re-read from the database.

Right now getCanSellPostCode reads from memcached under the key lotteryCode+issue. On a miss it falls back to the database, and if the result is non-empty it writes it back with set(key, 0, value). An expiry of 0 means the entry never expires. Any later change to post_issue, such as an outlet closing or the sale window moving, stays invisible until memcached evicts the key or restarts. I'll give the entry a finite lifetime of 60 seconds and put it in a named package-visible constant, so the test can reference it and I don't scatter a magic number. That way the cache still absorbs the read load, and I don't have to add invalidation hooks wherever post_issue is written.

One edge case: an empty result is still never cached, so each miss keeps hitting the database, which is unchanged. The existing test checks that a stale value is served after the rows are deleted. I'll extend it to sleep a little past the expiry and then assert that the lookup returns the empty string from the database. That forces the test method to declare throws Exception.